The temperature plus and minus buttons in the temperature dialog snap every result to a tenth of a degree. The adjustment should apply exactly the delta it is given, clamped to the allowed range, so that steps or limits not on a tenth are not distorted.

At present adjustTemp adds delta to temps[slot], multiplies by ten, passes the result through Math.round and divides by ten. Only after that does it clamp the value to minTemp and maxTemp. That snapping changes any step finer than 0.1. Because Math.round rounds halves upward, a downward half-tenth step can probably land back on the value it started from. I want the method simply to add delta and then clamp. I do not want to tune the rounding, because any fixed grid in this method sets a step size that callers never chose.

The cost is that repeated 0.1f steps drift by small float errors. The dialog shows only one decimal, so 39.95 plus 0.1 displays as 40.0, and I will say so in the method comment. The value sent can now carry that error, for example 19.300001. RoomsTest therefore has to compare the t_lo register against 19.3 within a tolerance instead of matching an exact string. I still need to check that whatever reads that register accepts such values. The clamping to minTemp and maxTemp stays as it is.